Several job tests each check by hand, in their own way, that a piece of text is drawn whole inside the window. The spinner check computes the line bounds inline, and the car section title compares against a hard-coded 392f. These tests should share one reusable check. Other screens, such as the car fines card heading and the roaming package rows, should gain the same guarantee so that clipped text is caught everywhere.

Right now the citizen spinner test takes the selected TextView and finds where its text starts on the window, using onWindow(picked).left plus totalPaddingLeft. It adds the layout's getLineLeft(0) and getLineRight(0) for line zero. Then it asserts both ends stay at least 4dp inside rootView.width. That logic is sound but sits inline in one test. The car tax title check is weaker: it only compares the right edge, minus totalPaddingRight, against a fixed 392f, which depends on one screen width.

I'll move the spinner logic into a shared drawnInside(TextView) helper in the JobTest base, probably returning a Boolean so callers wrap it in assertTrue. That means the "left..right" failure message is lost unless the helper keeps it some other way. Basing the check on density and window width instead of a fixed pixel value makes it hold on any device. It also checks the left edge, which matters for RTL Persian text. The spinner, the car section title, the fines card heading and the two roaming row labels should each be pinned so that their first line lies fully within the edge margin.